The shared wallet fragment base class gives subclasses access to their host activity only through Java-style getter functions: getWalletAppCompatActivity(), getBaseActivity() and getMain(). Kotlin subclasses end up with call-heavy code such as getBaseActivity()?.showProfile(). I want these exposed as read-only properties named walletAppCompatActivity, baseActivity and main, so fragment code reads idiomatically. Each one must still follow the current host on every access and keep its present null and exception behaviour. Every fragment that uses the old getters has to be updated so the project still builds.

The base fragment has three accessor functions. getWalletAppCompatActivity() and getBaseActivity() safe-cast activity and return null when the host is another activity or the fragment is detached. getMain() does a hard cast to MainActivity and throws if the host is different or activity is null. The loader, error, restart and apiFailure helpers all forward through getWalletAppCompatActivity()?. showFragment passes getBaseActivity()?.bindingAppBarMain as the binding, so the binding is null when the host is not a BaseActivity. Nothing is wrong in behaviour. The problem is style: these are Java-shaped getters in Kotlin code.

I'll turn each one into a val with a custom get() that performs the same cast. A stored val or a lazy delegate would be tempting, but either would capture activity once. A fragment's activity is null before attach and after detach, so a cached value could hold a stale host or a null taken too early. A computed getter re-reads activity on every access, which keeps the current semantics exactly. That includes main still throwing on a wrong or missing host. The getter compiles to the same JVM method names, so I can't keep the old functions beside the properties without a signature clash. They have to go, and every Kotlin caller must switch to property syntax.

At the call sites, MyAccountFragment, AuthenticatePinFragment and StaticQrScannerFragment change mechanically. StaticQrScannerFragment.onResume declares a local val named walletAppCompatActivity. Initialising it from the bare name would refer to the local being declared, so I'll write this.walletAppCompatActivity there. The same fragments also need small fixes against other APIs as I go: named arguments such as productCode and raw_content, DeepLink.getPayload(), UserStorage.getPhoneAndArea(), the rFUforEMVCo field names, and a non-null assertion on the phone field's text. I'll make each compile rather than assume its shape. Any Java callers of the old getters should keep working through the generated getters, but I still need to confirm that across the project.

Tests should pin down four things:
- walletAppCompatActivity and baseActivity return null when the fragment is detached or hosted by an unrelated activity.
- main throws in those same cases.
- showLoader, dismissLoader and showError do nothing without a WalletAppCompatActivity host.
- showFragment forwards a null binding when the host is not a BaseActivity.